The H5 tab's WebView crashes the app when a page hands off to WeChat pay and WeChat is not installed, because nothing can open that link. Also, its mixed-content setting is configured with an unrelated constant. The handoff should fail quietly without crashing, and mixed content should follow the platform's intended mode.

In `initWebview()`, on SDK 21 and above, `setMixedContentMode` receives `WebSettings.LOAD_NORMAL`. That constant is not one of the mixed-content modes, but its value 0 equals `MIXED_CONTENT_ALWAYS_ALLOW`, so the behaviour it produces is always-allow and probably accidental. I'll pass `MIXED_CONTENT_COMPATIBILITY_MODE`, a real mixed-content mode meant for pages that still pull some insecure subresources. I'm choosing it over the always or never variants so current H5 pages keep loading much as users expect.

In the URL-override branch for WeChat pay, the code builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. Without WeChat installed this throws `ActivityNotFoundException` and the app crashes. The alipay branch below already wraps its handling in a try, so I'll do the same here: catch that exception, log it with `Lg.e`, and still return true so the WebView doesn't try to load the scheme itself. I need to check that `ActivityNotFoundException` is already imported in this file. A test should open a weixin URL on a device without WeChat and confirm there is no crash.